LogProxyContext sets up its per-thread log and user maps lazily, on first put. When several threads put at the same moment on a fresh instance, one thread's entries can be lost. Concurrent first use should keep every thread's logged data.

Right now getMapWithInit and getUserMapWithInit check whether localVal or localUser is null and create a new ThreadLocal if so, with no locking. The context is probably shared across request threads. Two threads can both see null and each assign a fresh ThreadLocal. Whichever assignment loses leaves the other thread's map in a ThreadLocal nobody refers to, so its log nodes or user entries vanish. The fix is to make the check and the creation atomic.

I could create both ThreadLocals eagerly, or use a volatile field with double-checked locking. But the comment on getMapWithInit says creation is deliberately lazy and reads return null until the first put. Marking both init methods synchronized keeps that behaviour with the smallest change. It does take the instance monitor on every call, which seems acceptable here. The read paths that touch localVal and localUser without locking still need a look for visibility. A test should start several threads on one fresh instance, have each put concurrently, and check that each thread reads back its own entries.